The scheduling method in LocalNotification takes its time argument as a parameter named `time1`. The name reads like a leftover numbered variable and hides that this is the string form of an epoch-millisecond time, which is later parsed into `time`. I want the parameter renamed so that its meaning is clear to readers and in the logs code. Behaviour must stay exactly the same.

Right now `scheduleNotification` receives `time1` as a String and parses it with `Long.parseLong` into a long `time`. The original string, not the parsed value, goes into the intent extra "time", and it is also logged with the "t:" prefix. With two variables called `time1` and `time`, it is easy to confuse which one is the raw string and which is the parsed millisecond value. Calling the parameter `timeString` makes that difference plain. I only rename it: the parse, the extra keyed "time", the logs and the `AlarmManager` calls stay as they are. The doc comment names the parameter, so it needs the same update. This is part of a wider cleanup of unclear names, such as `position`→`uid`/`instanceid` and `ii`→`launchIntent`.

Java parameter names are not part of the method signature, so callers are unaffected. That holds for callers reaching this static method through a native bridge too, since they bind by name and types, and neither changes. Callers should still get a quick look. The receiver reads the extra by its key, "time", which does not change. There is no new edge case: non-numeric input still throws from `parseLong`. A test, if any, should check that scheduling with a numeric string still stores the same string under "time" and uses the parsed value as the trigger time.